In SettingsLookupFunction, case 1 casts its first argument to the opaquely named vf.r_2. Other code now builds three-value tuples as kotlin.Triple, so this file should use the standard Triple type as well. That keeps the tuple type the same across the codebase and the case readable.

SettingsLookupFunction pairs up two arguments according to caseIndex. In case 1, it casts p1 to r_2, imported from vf, and p2 to List<*>. Producers elsewhere, such as StateSupplier and CollectionsKeyHandler, are moving to kotlin.Triple for three-value tuples. Comparators that read the p, q or r fields, such as ScoredPairComparator and LongValueDescendingComparator, are moving too. Once they have moved, the cast in this file should name the same type. Otherwise a value built as a Triple would probably fail the cast here with a ClassCastException. So I import kotlin.Triple in place of vf.r_2 and cast to Triple. Cases 0, 2 and 3 and the other imports, including w3.b_2, stay as they are.

I still need to check whatever feeds case 1, because it has to emit kotlin.Triple now. The raw Triple cast (no type arguments) may also need to become Triple<*, *, *> to compile in Kotlin. A test should run case 1 with a Triple and a list and check that it returns the Pair unchanged.